Several trading, inventory and touch behaviours are broken. The skill description panel can crash or show the wrong text when one of its two columns is empty. The smith seems to accept an upgrade when the bag holds no material. Unequipping does not return the item to the bag. Storage contents are not kept in a save. A knocked-back target is blocked by the unit that hit it. Many touch targets miss the buttons and rows that are drawn, and the sell-quantity screen ignores taps entirely. Menus and touch input should match what the player sees, and saves should keep storage.

The two-column description panel has one problem in several places: drawing, the column toggle, up/down navigation and column taps. Each branches on `cursorCol == 0` and otherwise falls through to the column-1 branch. The column-0 branch indexes `selectedRows[cursorRow]` and takes `cursorRow %= anchor`. The old comment says anchor must be above zero there, but nothing checks it. With an empty first column that is a modulo by zero, or a read of a row that belongs to column 1. I will guard column 0 with `anchor > 0` and make the second branch check `cursorCol == 1` explicitly, so an empty column draws and does nothing instead of borrowing the other column's state. I will apply the same pair of conditions in every place so they cannot drift apart.

At the smith, `findItemValue(8, 0)` supplies the material id. The second argument is probably the fallback when nothing is found. A fallback of 0 looks like a real item id, so a bag with no material can read as holding item 0. Changing it to -1 gives an id that no item has. The existing gold-then-material order stays the same. For unequip, the current code calls `releaseItemById` when a slot is worn. Per the report, the item does not come back to the bag. I want the item put into the bag first, then the slot cleared and `selectedItem` dropped. If the bag is full, the acquire fails and the item stays worn, so nothing is lost. I also reset `cursor` to 0 when an item menu opens, so it does not reuse the position from the last menu, and I will correct the comment on the use-item failure (level too low).

The save writes `shopItems` where storage belongs, and load refills `shopItems`. So the storage list, `armorItems`, never reaches the save file. Both sides must switch to `armorItems` together, or the format stops lining up. An old save will probably load whatever shop list it held back into storage. I will accept that.

Knockback checks whether the moving unit's stretched box overlaps another unit. The striker standing behind the target also overlaps it, so it blocks the push. I will add a test that the dot product of the offset to the other unit with the push direction is positive. Only units strictly ahead then block. A unit exactly level with the target along the push axis no longer blocks, which seems right.

Touch is mostly a matter of matching numbers. The left 19x19 corner button tests `centerX + 55`, but the panel's geometry puts it at `centerX + 36`. Several hit-test grids start at `dialogCenterY + 46 + 2 + 20`, while the draw routines start at other offsets: +30 for the four-option panels, 78 + 2 for the bottom menu, and a two-row box for state 19's menu. The storage upper grid is also offset from where it is drawn. I will take each origin from the draw code, not adjust the hit-test guesses. State 23 (sell quantity) has no case in the touch dispatch at all. It draws the same panel as state 21, so it needs the same corner and arrow targets, routed to `handleSellItems`.

The tests should pin down the following. The smith refuses an upgrade with no material and consumes nothing. Storage survives a save and reload. Unequip returns the item to the bag, and the item stays worn when the bag is full. Each tap on a drawn button or row, including sell-quantity arrows, reaches the matching handler. An empty description column leaves the panel stable.